The login screen setup code casts every findViewById result to Button, TextView or EditText, even though the generic lookup already returns the right type. The IDE flags these casts as redundant. Cleaning them up here, and in the similar activity and utility code, makes the code quieter and easier to read without changing behaviour.

In LoginActivity's setup, after the config and enum initializers run, the code gets buttonLogin, UserName and PassWord through findViewById and casts each result explicitly. The project probably compiles against a support or AppCompat level where findViewById is generic (<T extends View> T), so the target type is inferred from the declaration. That makes the casts noise and a source of lint warnings. I will drop the casts and keep the declared types, so the compiler still ties each view to Button, TextView or EditText. I am leaving everything else as it is, including the hardcoded demo username and password text set just after.

The same cleanup goes through MonthReportActivity and SearchMeterActivity, along with removing redundant temporary variables in HttpDownloader, UrimyA and FileUtils. Behaviour should stay the same. If a view ID pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment. A build with no new warnings, plus a smoke test that login still fills in the fields and the button still responds, covers it.